Throughout the app and its test helpers, every view lookup through findViewById is wrapped in an explicit cast to ListView, TextView, Button and so on. Those casts are now redundant noise that lint flags. They should go, leaving lookups that read cleanly and behave exactly as before.

In the test base class, rows and tapRow both fetch the ListView with a cast on activity.findViewById(listViewId). The fragments, activities and adapters do the same for their toolbars, buttons, text fields and layouts. findViewById is probably generic now, inferring its return type from the assignment target, so the casts add nothing. I'm dropping them everywhere rather than keeping them "for clarity", because lint flags them as redundant and keeping some would look inconsistent.

The types don't change. Each variable or field keeps its declared type. If an id ever points at a view of the wrong class, the mismatch still shows up as a ClassCastException at runtime, only at the assignment instead of at an explicit cast. A missing id still gives null, as before.

No behaviour changes, so no new test is needed. The point is that the existing tests, which use rows and tapRow, still compile and pass.